In the custom video call screen, leaving the app and coming back spoils the call. While the screen is hidden the camera is released, and on return the preview stays dark. An outgoing ringback that was playing is stopped, so it never finishes and the call never connects. Returning should bring back the camera preview and let the ringback carry on so the call still connects.

Today onStop unbinds everything from cameraProfileX and, if callOutSound is playing, calls stop() on it. onRestart only restarts viFriendCall when it was paused, so nothing binds the camera again. A stopped MediaPlayer cannot simply start again without a prepare, so the ringback's end, which connects the call, never comes. The comment in onStop says callOutSound comes from Mapping and only plays on the outgoing path. I'll pause the player instead of stopping it and keep a reference in a new pausedSound field. onRestart resumes it and clears the field, so an older pause is never replayed. I could re-prepare and restart the player, but that plays the ringback from the start and stretches the wait. In onRestart I'll rebind through setCameraProviderListener with isFontCamera.

The bind target depends on state. During a call (isCalling) it is the small previewView. On the outgoing path (!isCallToMe) it is previewViewBig. An incoming call that hasn't been answered had no camera, so it gets none. A test should hide and show the screen while the ringback plays and check that it resumes and that its end still connects the call. It should also check that the preview comes back in the right view in each state. The sibling call screens need the same pause and resume handling.